Every electricity bill form checks the typed load and the manual fuel rate on its own, using its own private helper. These helpers are named and shaped differently from form to form: isNumber, parseFuel, isFuelOutOfRange and isFuelInRange. The rule is the same everywhere, a number from 100 to 300 inclusive, but it is written out several ways. The number and fuel checks should live in one shared place so that all forms apply exactly the same rule and can be changed together.

In this LTMD activity, a private isNumber wraps Double.parseDouble in a try/catch. The load check rejects empty text, non-numbers and anything below 10. The fuel check repeats the parse inline to reject values above 300 or below 100. The other forms repeat the same idea in varied shapes. NRGP and RGPR/RGPU have their own isNumber. TMP maps bad text to -1 through parseFuel. WW inverts the logic in isFuelOutOfRange, and GLP already has a private isFuelInRange. ConfigHelper is already the shared home for the electricity screens' fuel rate, so I am adding static isNumber and isFuelInRange there and deleting the private copies.

For the fuel field, isFuelInRange means both the number test and the range test collapse into a single call. I keep the `!(x > 300) && !(x < 100)` form, matching GLP, so both 100 and 300 still pass while 99.9 and 300.5 fail. The empty-string guard stays in every caller ahead of the helper. The load checks keep their form-specific bounds (below 10 rejected here, above 40.0 rejected in NRGP), so only isNumber is shared for them. A test should pin down several cases for isFuelInRange: 100 and 300 true, 99.9 and 300.5 false, "abc" and "" false. It should also check that isNumber rejects non-numeric text.